The watch fragment still gets its queue state through the old StateListener and QueueState path. It should be fed the current playlist instead, meaning the playlist's menu, title and subtitle. That way the watch screen and the sequencer events agree on one playlist source.

Right now WatchFragmentStateListener implements StateListener. In onStateChanged it takes a QueueState, wraps it with Optional.ofNullable and passes it to fragment.updateQueueState. The sequencer listener refreshes through the same path by calling fragment.updateQueueState(fragment.libraryState.getQueueState()). The fragment is moving to a playlist model. A PlaylistHolder exposes the menu renderer, title and subtitle. A PlaylistHolderSource gives the current holder and keeps a list of PlaylistStateListener objects. This adapter therefore has to implement the new listener interface and forward to applyPlaylistState.

Keeping the Optional.ofNullable wrapping matters because the source reports null when no playlist is playing, and the fragment has to see that as an empty Optional rather than null. I'm keeping this class a thin adapter and not having the fragment implement the interface itself. That matches how the rest of the code splits listener objects off from the fragment. The SequencerEventListener call sites need to switch to playlistSource.getCurrent(). The registration points on the source probably need to switch too, and I still need to check those. A test should confirm that a null holder reaches applyPlaylistState as Optional.empty() and that a non-null holder comes through as the same instance.